When the plugin update download takes longer than the login timer allows, the timer gives up, loads the local plugin and logs the player in. When the slow download finishes later, the game gets a second login result. A slow network should still produce exactly one login. The late download must not log in again.

Today the download-complete callback in HwJokeApi logs the download time and resets loginStartTime to 0. It then sets httpAndDownloadApkTime to -100, stops downloadTask and carries on into the login path. It never checks whether the timer has already taken over. The timer probably marks its fallback by leaving httpAndDownloadApkTime at maxHttpAndDownloadApkTime, and then loads the existing plugin and logs in. So a download that arrives afterwards repeats the login. I want to keep resetting loginStartTime, then return early when httpAndDownloadApkTime equals maxHttpAndDownloadApkTime. Stopping the download on timeout instead would touch more of the timer code and still race with a callback already in flight. A guard in the callback handles both. I still need to confirm exactly where the timer sets that value.

The test needs a download that is slower than the timer, so the harness gains a PluginLoader.downloadMillis knob. Its setup resets that knob to 0 so other tests are unaffected. The test offers an update, sets the download to three SpeedTimer.INTERVAL_MS and sends LOGIN. It then checks that no message has been sent yet. After two intervals there is exactly one result. After two more intervals, once the download lands, there is still one result, and loginStartTime is 0.